The parent-fragment interface that child fragments use to get their navigation router is misnamed. It is called NavigatorHolderOwner and its accessor is getNavigatorHolder(), yet what it returns is assigned to a Cicerone Router variable and used as one, for example to call exit(). The interface and accessor should be named for what they actually hand out, so callers are not misled.

In OrderDetailFragment.createPresenter, the parent fragment is checked for NavigatorHolderOwner. If it matches, the result of getNavigatorHolder() goes into a ru.terrakok.cicerone.Router local. Otherwise the router stays null and the ReviewPresenter is built with null. The object is a router, not a navigator holder, and in Cicerone those are different things, so the current name invites confusion. I want the interface called RouterOwner with a getRouter() accessor. A wrapper or alias would keep both names alive, so I prefer a straight rename. The same pattern sits in RetouchFragment, RatingFragment, ResultsFragment, RatingFeedbackFragment, JobsFragment and the back-press handlers in PolicyFragment and PhotoPreviewFragment. Those all have to move together, along with the interface itself and whichever parent fragments implement it, which I still need to track down.

The behaviour has to stay exactly the same. A parent that does not implement the interface should still yield a null router, and the comments that describe that fallback should use the new name. A test should pin down two cases: a RouterOwner parent passes its router into the presenter, and any other parent leads to null being passed.